The racing canvas carries a lot of dead weight that makes it hard to read and easy to break. The tile-building methods use cryptic byte counters and unused locals, and their byte loop counter would quietly stop working if a map ever grew past 127 entries. The layer setup casts tiled layers to a type they already are. The traffic update loops write cars back to their own positions and call getters whose results are thrown away. I want this cleaned up so the code says what it does, with no change to gameplay, rendering or scoring.

Each tile builder (createGravelTile, createRoadTile, createBgTile1 to createBgTile3) declares a byte holding the column count and keeps the map in a local called arrayOfInt. It then loops with a byte counter b3, works out b4 = b3 % columns, and sets the cell at column b4 and row (b3 - b4) / columns. For non-negative indices, (b3 - b4) / columns equals b3 / columns, so the subtraction adds nothing. The byte counter is the real hazard. The road map has 80 entries and the comment already admits a map must stay under 128, so any larger map would overflow the counter. I want an int index i, a local named map, and setCell(i % columns, i / columns, map[i]), with the column count written as the literal that matches the TiledLayer constructor: 2 for the road, 1 for the others. I am keeping the one-column builders in the same shape as the road one, even though i % 1 is always 0. That keeps all five methods alike and leaves the column count visible next to the constructor. I also rewrite the worked example in the comment so index 5 gives row 5 / 2 = 2, and I drop the 128-entry warning because it no longer holds.

The LayerManager setup casts each tiled layer to Layer before calling append. TiledLayer already is a Layer, so the casts are noise. Once they are gone, the Layer import has no use and goes as well.

In the game loop, the branch that runs when not accelerating iterates j from 1 to 3. Each pass first calls trafficCars[j].setPosition(getX(), getY()), which writes back the car's current coordinates and changes nothing. It then moves cars 1 to 3 up by 4 and calls getY on all four cars without using the results. After the respawn and collision handling, getX is called on car 0 and on playerCar, again with the results discarded. The accelerating branch starts its loop with the same setPosition call. None of these calls does anything, so I delete them. I leave the move calls exactly as they are. The loop still moves cars 1 to 3 on every pass, and changing that would change how fast traffic moves per frame. That is a separate decision from this cleanup.

The thing to be careful about is whether any of the deleted calls has a side effect. setPosition called with the layer's own coordinates leaves the position where it was. The getters only read state. The loop variable j is still used as the loop bound, so its declaration and use stay valid. The rest of the respawn logic, including the y thresholds and the nextInt ranges, stays as it is.

The same setPosition and getter leftovers appear in Level2Canvas and in the enemyCars loops of the other level canvas, and I am removing them there too so the three levels stay consistent. That other canvas also has doubled semicolons and redundant parentheses around enemyCars[n] before setVisible, which are harmless but belong to the same tidy-up. Its loop after the score print probably contains another self-assigning setPosition, and that spot still needs a look.

For verification, a test should build each tiled layer and check that every cell equals the corresponding map entry at column i % columns and row i / columns. For the road layer that means confirming, for example, that index 5 lands at column 1, row 2. A second check should step the game loop one frame in each branch, accelerating and not, and confirm that cars 1 to 3 move by the same total amount as before while car 0 and the player car do not move at all.